Several Robolectric test classes each carry their own copy of the same routine: run the main looper, then measure and lay out the activity's window 1080 px wide at some height. Lists and pagers only bind their rows and pages on layout. The copies drift and clutter the tests. One shared helper should do this, with the height configurable.

In SettingsTabTest, the local waitFor passes an idle lambda that idles the main looper through shadowOf, then measures the decor view with exact specs of 1080 by 20000 and calls layout to the same bounds. The other tests repeat this with heights of 1920, 4000 or 20000. EmotionCameraTest and StickerConstructorTest even define a private MainActivity.layOut of their own. I am moving this into the shared backend test utilities, next to waitFor and forgetFileProviderRoots, as an Activity extension. Height is a parameter that defaults to 1920, because most callers use that. An extension on Activity, not on MainActivity, fits SettingsTabTest and the FragmentActivity-based tests alike.

In this file the lambda becomes activity.layOut(20000), and the Looper import goes away. The View import may still be used elsewhere here, so it needs a check. Behaviour should not change: the order is still idle, then measure and layout. Callers that idle again after layout keep doing so themselves. The existing tests passing unchanged is what confirms this. Each caller with a local layOut also needs it removed, or it will shadow the new extension.